The IM layer never actually comes up. When the splash hands over the app key, the initializer stores it and marks itself initialized, but the RongCloud SDK is never started. The app's custom IM messages (gifts, call invites, anchor notices, bans, recharge reminders) are also never recognized. Chat and call features need the SDK running with these message types registered as soon as the key arrives.

Right now `ImSdkInitializer.init` only saves the key into `appKey`, sets `initialized` to true and moves `state` to `INITIALIZED`. Nothing talks to RongCloud. Anything downstream that checks `initialized` or `state` is trusting a flag that describes work that never happened. The header comment even says starting the SDK belongs elsewhere. That leaves a gap, and I want to close it in this one entry point, because the splash already routes the key here. I'll call `IMCenter.init(application, key, false)` and then register the six message classes from `com.bw.anchor.im.message` in one `RongIMClient.registerMessageType` call. Both run before the flags flip, so `initialized` and `INITIALIZED` only get set after those calls return. The header comment needs updating to match.

Those message classes probably need to be proper Rong message content types, so they need a look. The module's dependencies must include imkit/imlib. A test should check that `init` leaves `appKey` equal to the key passed in, with `initialized` true and `state` `INITIALIZED`. Where the SDK can be stubbed, it should also confirm each of the six types is registered.